Several presenters, fragments and adapters use misleading names. The read, word and video presenters all have a loader called "loadListens". Parameters and fields are named after other screens or things, such as "unSubNetUrl", "position" and "mListenTestAdapter". This confuses anyone reading or maintaining the code. Names should describe what they actually hold or do, with no change in behaviour.

In ReadPresenter the loader that reads the test-question JSON, the MD5 of "1.JSON" inside targetUrl, is still called loadListens. That name probably dates from the listening screen, and WordPresenter and VideoPresenter carry the same name. setTargetUrl also takes its directory as "unSubNetUrl", which says nothing about what the value is. I'll rename the loader to loadReads, with loadWords and loadVideo in the sibling presenters. I'll update each subscribe() caller along with it.

For setTargetUrl I'm naming the parameter targetUrl to match the field. It then shadows the field, so the assignment must use this.targetUrl. Otherwise it silently assigns the parameter to itself and leaves the field unset. That is the one place a rename can break behaviour. The other renames in the fragments and adapters are purely local, such as pictures, wordContentFragment, volume and resultJson, but the adapter fields are package-private and so can be reached from elsewhere in their package. Callers of loadListens elsewhere, including any tests, still need a search. A test should check that setTargetUrl followed by getTargetUrl returns the passed path.